The accessor names in the chat message class no longer say what the fields hold, and that makes the code around it hard to read and easy to get wrong. The room name sits in "body". The message text sits in "senderName". The sender's friendly name sits in "content". The file name of a transfer sits in "recipient". The list of addressed devices is called "visited". I want each accessor named for what it really carries. Callers and tests should read correctly, and the serialized wire format must stay byte-for-byte the same so older peers still interoperate.

Today the message class keeps a row of string fields plus two vectors and serializes them in a fixed order, joined with the "%^" separator. Reading the callers shows what each slot really holds. In the chat controller, getBody() is passed to findOrOpenRoom as the room name. getSenderName() is the text handed to showMessage, and getContent() is the friendly name in the "117" alert. In the "1" invite alert, getRecipient() fills the file-name slot of string "40". getVisited() holds the addresses a message is meant for, because isVisitedLocally() only checks whether the local address is in it. In initialize(), the local friendly name goes into content, and setContent is even called twice in a row.

So the problem is naming, not behavior. Every reader has to translate in their head, and the tests assert things like "party?" equals getSenderName(), which reads as nonsense. The group chat code calls setSenderName with a line of text and comments about "visited peers" when it is really choosing recipients. I'm renaming along what the code does. body becomes room, senderName becomes text, recipient becomes fileName, content becomes senderName, visited becomes recipients, and isVisitedLocally becomes isAddressedToMe. groupId becomes folder. I infer that last one from how it's probably used rather than from anything this class shows, so I should confirm it at the call sites I touch. The repeated setContent call in initialize() collapses into a single setSenderName call, which changes nothing at runtime.

The main constraint is the wire format. I could reorder the serialized fields so the names line up more neatly, but that would break messages exchanged with devices on the current build. So the parsing constructor and toString() keep the same positions: 0 is the source address, 1 the text, 2 the file name, 3 the route, 4 the type, 5 the timestamp, 6 the sender name, 7 the origin, 8 the recipients, then the settings fields, 18 the room, 19 the priority, 20 the folder. Only the identifiers change at each index. The "%~" sub-separator for route and recipients stays as it is.

One trap is that the name senderName moves from one field to another. Any caller still using setSenderName or getSenderName after the rename silently switches meaning, from message text to the sender's display name, and still compiles. I can't lean on the compiler for that method pair, so I have to revisit every use by hand. That covers the chat controller's showMessage and alert calls, DeviceChooserList, which sets the group's text and then shows sender name and text, and the invite test's helper that builds invitations. The other renames break the build wherever they're missed, which is helpful.

Beyond the callers I know about, the controller's "R" presence path clears the recipients, and the "2" file path adds the peer as a recipient. Those need the new names, along with the comment in the device chooser. Other classes that build or read messages, such as the file handler or message cache users, probably need a look too.

For tests, the key thing to pin is the serialization round trip. A known wire string should parse so that getText() returns "hello", getFileName() is empty, getRecipients() has two entries with "00CC" second, getRoom() is "JAZZ", and getFolder() is empty. toString() must then reproduce the input exactly. The invite test should keep checking that room, text and recipients land where the controller expects, with a declined invitation still producing a text ending in " declined the invitation."